In the "mine" expandable list (friends, new friends, fans, attention), scrolling to the last item of a group while a page is still loading starts another request for the next page and opens another loading dialog. The earlier dialogs are never dismissed, so the screen can get stuck behind a spinner. When a response fails to parse, the result handler never runs, so the spinner also stays up. Each group should have at most one page request in flight, only one loading dialog should exist at a time, and a bad response should still end the loading state.

Right now `loadMore` checks only `bLastItemGroup` and `bLoadMore`. When both pass it bumps `curPage` on the group's `MyGroupItemInfo`, calls `showLoadingView` and fires the request. Nothing records that a request is already running. `getChildView` probably calls `loadMore` every time the last child is bound, so a few scroll jitters near the bottom send several requests for successive pages. The comment on `showLoadingView` says each call opens a new HUD and keeps only the latest in `progressdialog`. So `hideLoadingView` closes only the newest one, and any earlier HUDs stay on screen with nothing pointing to them.

The second cause is in the network callbacks. Each one parses the response into a JSONObject and calls its handler inside a try, such as `onReceiveMyFansMsg`, `onReceiveMyAttentionMsg`, `onReceiveMyFriendsUrlMsg`, `onReceiveDeleteUrlMsg` or `onReceiveAcceptFriendsUrlMsg`. The catch for JSONException only prints the stack trace. On a malformed body the handler never runs, so whatever cleanup it does, probably hiding the HUD and refreshing the list, is skipped.

I'll fix this in three places. First, `MyGroupItemInfo` gets a per-group `loading` boolean. `loadMore` refuses to proceed while it is set and sets it when it starts a page. The result handlers clear it at the point where they already write `pageTotal` and `itemCount` back into `groupMap`: index 2 for fans, 3 for attention, and 0 and 1 in the friends handler. A flag per group is better than one adapter-wide flag because each group pages on its own, and the state already lives in `MyGroupItemInfo`. Second, `showLoadingView` calls `hideLoadingView` before it opens a new HUD, so only one can exist even if some other path shows the loader twice. I'll update the comment on it to say so. This is a defensive layer. The flag alone doesn't cover delete or accept, which also show the loader.

Third, every catch block calls its handler with a null json and the same extra arguments. That lets the normal completion path run after a parse failure instead of duplicating cleanup in each catch. Before I rely on this I still need to check that each handler copes with null. If one dereferences json first, it will throw. If one returns early on null before reaching the `groupMap` update, `loading` stays true and the group can never page again. Both cases need a look. Any handler that bails out early must still clear the flag and hide the HUD.

Edge cases: the friends handler clears both group 0 and group 1, depending on the status it was called with, so I need to confirm which branch runs for a null response. Cancelling the HUD finishes the hosting activity. Because `hideLoadingView` now runs before every show, I need to confirm that dismissing the dialog does not fire the cancel listener, or replacing a HUD would close the screen. The initial load of each group probably doesn't go through `loadMore`, so the flag starts false and only becomes true once paging begins. When a handler runs, it clears the flag whether the page was good or bad.

A test should call `loadMore` repeatedly on the last child of a group while a request is pending. It should see a single request, `curPage` advanced once, and one HUD. After the response arrives, a further `loadMore` should be allowed. It should also feed a non-JSON body to each callback and check that the HUD is gone and the group's `loading` flag is false afterward.